In QQShareManager, handleShareResult names its Bundle parameter "b", and the doc comment refers to it by that name too. The one-letter name says nothing about what the bundle holds. Give it a descriptive name so the result-handling code reads clearly, with no change in behaviour.

Right now handleShareResult(int resultCode, Bundle b) takes the listener, clears the field, and returns early if the listener or the bundle is null. Otherwise it reads "share.result" from b. A value equal to SHARE_RESULT_OK calls onSuccess with an empty JSONObject. SHARE_RESULT_CANCEL calls onFail with PassportConstant.ERR_CODE_LOGIN_CANCEL. Anything else looks up the nested "error_data" bundle and reports its error_code and error_msg, or falls back to SHARE_RESULT_ERROR and "share failed". The logic is fine. The problem is only the name "b", which hides the fact that this is the extras bundle of the result.

I'm renaming it to extras everywhere in the method: the null check, the getInt, the getBundle, and the doc comment. I'm leaving the local "l" alone to keep the edit focused. This is a parameter rename in Java, so callers don't change. No new test is needed. Existing behaviour for the ok, cancel, error-with-data and error-without-data paths should stay exactly the same.